Running CONNECT while a remote connection is already open, or starting a new recording while one is already active, silently drops the old socket or file stream without closing it. That leaks resources and can leave the old output file unflushed. Reconnecting or re-recording should cleanly close the previous one first.

Right now the connect handler builds a new Socket to port 13100 and assigns it straight to remoteConnection. The record handler opens a FileOutputStream and assigns it to recordOut. Neither checks whether a previous connection or stream is still live. The old object just becomes unreachable and is never closed, so the socket stays open and the recording file may never be flushed. The existing disconnect and close command handlers already do the proper teardown, so I'll call them with EMPTY_ARGS rather than copy their logic.

Ordering matters. For connect, I open the new Socket into a local first and only tear down the old connection once that succeeds. A failed connect then leaves the current session intact. For recording I do the same: the new FileOutputStream opens first, then close runs only when recordOut is non-null. I add that guard because close probably complains when nothing is recording; disconnect still needs a check that it behaves quietly with no connection. Tests should pin down three things. A second CONNECT closes the first socket. A failed CONNECT keeps the old one. A second record closes and flushes the first file.